When I copy an item into another wardrobe and then delete the original, the copy disappears too. The copy should be an independent item that survives whatever happens to the item it was copied from. Right now the copy operation rewrites the create time of the very items I selected, so the original and the copy end up indistinguishable. Copying should leave the selected items exactly as they were. Only the new copies should get fresh create times.

In `updataSingleWardrobe`, when `type` is "1", the loop calls `setCreate_time` directly on each element of the caller's list. The create times run in consecutive milliseconds from `before`, so copies keep list order. Those elements are the beans the user selected, so the originals take on the new create times as well. After that, the original and the copy probably share an identity key. Deleting the original then removes both, locally and on the server.

I want to keep the consecutive-millisecond scheme and touch only the copies. I will build a new list from the caller's list under a new name, `selectBeans`, and keep `singleBeans` as the working copy, so the request-building code further down stays as it is. For type "1", I replace each slot with a new `SingleBean` built from the full constructor, with only the create time changed. Cloning inside the loop is better than copying the list, because a shallow `ArrayList` copy still holds the same bean objects. The constructor does not take `msize`, so I set that separately or it would be lost. The success path clears the caller's list today, and callers may depend on that. It must keep clearing `selectBeans`, not the internal copy.

A test should select an item, copy it to the second wardrobe and wait for four local items. It should then delete the original and check that the server still holds three items, including one in the other wardrobe. Separately, `reason` and `mark` probably need an empty default in `SingleBean`, so beans saved without them behave the same after the round trip. That still needs a look.